Error reporting in the SDK goes through several differently named reporter entry points. This file calls `AnalyzeReportHealth.installHandlers` when matching a pattern against app info throws. Every call site should use the single crash reporter, so that reports from this path follow the same handler setup and behave consistently.

Today, when `Pattern.matches(value, appInfoString)` throws a RuntimeException, the catch block builds a reporter with `AnalyzeReportHealth.installHandlers` from `AppContainer.INSTANCE.errorLogConfig`. It then reports the exception with an encoded message and falls through with `matchResult` unchanged. Other call sites are moving to `CrashReporter.installHandlers`, which now returns `ErrorReporter2`. The older `ErrorReporter.create` and the `report2` variant are going away. This call site needs to move the same way, so only one lazily created singleton with handlers is used across the SDK.

I am only swapping the receiver class. The arguments, the encoded message and the catch-and-continue behaviour stay the same. Because I chain `.report(...)` directly, I don't need to change any local type. I should still check that `AnalyzeReportHealth` has no remaining callers before removing it. A test should make `Pattern.matches` throw, for example with an invalid regex. It should then assert that the reported exception goes to the shared `CrashReporter` singleton and that matching does not propagate the error.